Several shield calls in the futures API implementation go out without the signed-in user's token. These are the position-specific posts, the private positions lookup and the websocket listen-key request. The private endpoints cannot identify the user, so shield status and live updates do not work for signed-in users. Each of these requests should carry the token when the user is signed in, and keep the bodies they send today. Two repository methods are also misnamed. One named for a price returns open interest, and one named for an order returns a listen key. They should be renamed to match what they return, so callers are not misled.

Two posts in `FuturesApiImpl` go through `postJsonRequest` with an empty header map. One sends only `positionId`; the other sends a body that gains `sl` when it is non-null. The listen-key request, which posts only `timestamp`, also uses `postJsonRequest`. So none of them attach any token. `getShieldStatus` calls the private positions path through `sendRequest`, and probably sends no token either. On `NetworkClient`, `postRequest` is documented as a JSON POST that carries the user's token when signed in. It does this by passing the headers through `tokenHeaders` and then calling `postJsonRequest`. `getRequest` does the same for GETs, and its doc says one call serves both public and private paths.

I am switching these calls to `postRequest` and `getRequest` rather than wrapping the headers in `tokenHeaders` at each call site. The client already owns that step, and keeping it in one place avoids drift. The URLs, bodies, response types and the empty `LinkedHashMap` passed as queries for positions all stay as they are. Only the headers change. When the user is signed out, these helpers are meant to work as well, so the public open-interest call is left on its existing service call.

I am also renaming `getShieldPrice` to `fetchOpenInterest` and `getShieldOrder` to `fetchListenKey`. This must happen on `ShieldRepository` and in the implementation together. Every caller of the old names still needs a look and an update.

A test should check three things:
- With a user signed in, the positions GET, the listen-key POST and both shield posts carry the token header.
- Each body is unchanged: `positionId` alone; `sl` only when it is non-null; `timestamp` alone.
- With the user signed out, the calls still build without failing.